The key-point detail fragment still depends on project-local helpers that stand in for standard pieces: a custom view-model lookup and a pager adapter type that doesn't match the fragment-based pager it feeds. It should get its activity-scoped ReportViewModel through the standard AndroidX lifecycle provider and declare its adapter as a fragment pager adapter, matching the neighbouring key-point classes.

Right now KpDetailFragment pulls its ReportViewModel through ViewModelLookup.of(getActivity()) and declares pagerAdapter as a BasePagerAdapter. It already imports BaseFragmentPagerAdapter, and each tab holds a content fragment, so the field should be typed as that class. I'll replace the lookup with ViewModelProviders.of(getActivity()) from androidx.lifecycle and drop the now-unused BasePagerAdapter import. The activity scope matters and has to stay. KpDetailActivity stores the key points in its own activity-scoped model before building the pager, and this fragment reads that same instance. Switching to a fragment scope here would hand back an empty model. Then keyPoint would stay null, because no level-1 id matches.

The other classes need the same swap. KpDetailActivity moves to ViewModelProviders. KpDetailContentFragment moves too, but it deliberately stays fragment-scoped. The sub views also move off their custom helpers. The place where the adapter is assigned still needs a check that it creates a BaseFragmentPagerAdapter. A test should confirm the fragment finds the key point the activity stored for its level-1 id.